The generic header observer still turns the header snippet into UI data through the atomic-lib global provider's convertSnippets. The other snippet paths are moving to the analytics provider's snippet builder. The header needs to go through that same path so all generic list pieces build their snippets one way.

Today HomeListGenericHeaderVMHeaderDataObserver handles a SUCCESS resource by taking value.data?.header, wrapping it in a single-item list, and handing that to AtomicLibGlobals.provider?.convertSnippets. When there is no header or no provider, the result is null, and the live data is cleared to null. The curator and the dialog fragment are being moved to AnalyticsProvider.get()?.buildSnippetRvData. Leaving the header on the old call would split snippet building across two providers, so I'm moving it as well.

buildSnippetRvData takes the list first and then a fixed run of arguments. I'll pass the same defaults the curator uses: false, null, null, null, false, null, null, null. Those defaults probably match what convertSnippets did before, but I still need to check that. The null-clearing behavior stays, keyed now on AnalyticsProvider.get(), and I'll update the comment to say so. The ERROR branch is untouched. A test should pin two cases: a present header yields the built list, and a missing header or a null provider leaves the value null.